FilePickerProxyMembersInjector currently declares an unclear interface type, po.b_2, rather than dagger.MembersInjector, for both its class and its create() return type. The other members injectors are being moved onto dagger.MembersInjector, and this one should match so that Dagger's injector contract is consistent and readable across the codebase.

Right now FilePickerProxyMembersInjector implements po.b_2<FilePickerProxy>, and its static create(Provider<MainThreadHandler>) returns the same po.b_2 type. The name is unclear and does not say what contract the class fulfils. It matches the injectors for OfflineFileManager, DeeplinkController, LoginListDialog and others, which declared po.b_2 too, or in one case injectors.DaggerMembersInjector and in another po.MembersInjector. Those are all moving to dagger.MembersInjector, so I'm doing the same here. The stored mainThreadHandlerProvider and the constructor stay as they are.

I'm using the fully qualified dagger.MembersInjector instead of an import because this file already spells out javax.inject.Provider inline. The sibling files that carry a dagger.internal.b_2 annotation are being switched to dagger.internal.DaggerGenerated. This file's class annotations fall outside these hunks, so I still need to check whether one is there. Callers that hold the result of create() as po.b_2 will also need to be updated. A compile of the injection graph, along with a test that create() returns an instance usable as a dagger.MembersInjector<FilePickerProxy>, would pin this down.